Publishing or unpublishing a recruitment profile from its screen doesn't stick. The switch either fails to change the published state or shows a different state on the next load. Toggling should update the same field the screen reads when it loads, so the switch always matches the saved profile.

Today `updatePublishStatus` builds an `AddEditProfileRequest` carrying only the id and `isPublished`, then passes it to `editRecruitmentProfile`. The loaded-profile path sets `switchPublishProfile` from `isActive`, so the write and the read use different fields. The server probably treats `isActive` as the published flag, which would explain why the toggle doesn't persist. I'll send `isActive = isPublish` instead. Keeping `isPublished` and mapping it on the read side would leave two flags that can disagree. The request should still set only the id and that one flag, so nothing else on the profile changes.

Handling of a loaded profile is moving to a separate handler. It fills the views, decides add mode, and stores the id as `_id`, falling back to `id`. Because it has to write `profileId`, that field can no longer be private. It is worth checking whether anything else still sends `isPublished`. A test should confirm that toggling sends the stored id with `isActive` matching the switch, and that a reload then shows the same state.